In the guest list manager, editing a guest who was added since the last save relabels them as an edited guest. On save, that guest is treated as an existing record and not created. Editing a not-yet-saved guest should keep them pending as a new guest, so they still get created.

When an edit returns for the guest at `position`, the handler copies name, phone and sex into `members` and then unconditionally sets the `"status"` entry in `memberStates` to `typeEdit`. If that entry was `typeAdd`, because the guest was created in this session and never saved, the marker is overwritten. The save path probably sends an update for an id that does not exist yet, so the guest is lost or the request fails.

The smallest fix is to skip the overwrite when the current status equals `typeAdd`. The new field values are already on the member object, so the insert will carry them. The comparison uses `Integer.valueOf(typeAdd).equals(...)` so a missing or null status still falls through to `typeEdit`. Plain edits of saved guests behave as before. I should check whether deletes have the same issue, since an added-then-deleted guest should just vanish. A test should add a guest, edit it, save, and confirm a single create with the edited values.